When the onboarding entity lacks one of its page1–page3 children, the remaining pages shift down, so later tutorial steps show the wrong page or index past the end. Each step should always show its own page, blank if that page is missing.

Right now the loop over 1..3 looks up each child named page$i and adds a TutorialPage only when that lookup (and its field extraction) succeeds; otherwise it skips silently. So if page1 is absent, page2 lands at pages[0], and later steps that index pages 0 to 2 directly either show the wrong content or run past the end of a two-element list. The existing comment even admits the code expects all three to exist.

I want the index to stay tied to the page number, so on the missing branch I add a placeholder TutorialPage with empty image, title and description strings. That is simpler than switching to a map or nullable slots, which would probably mean touching every later reader of pages. I leave the append-only behaviour on repeated loads alone. A test should load an entity without page1 and check that pages has three entries, the first blank and the second holding page2's text.